The store notice screen still depends on the old store module layout: the Retrofit-named Dagger module, the older presenter package and the old contract package with its "ViewContract" naming. The rest of the store code, including the shared store component and the manage screen, is moving to the v3 API module, presenters and contracts. This screen needs to follow so it compiles and injects through the same graph.

Right now StoreNoticeActivity imports StoreRetrofitModule from the inject.module package, StoreNoticePresenter from presenter2 and StoreNoticeContract from presenter.contract. It implements StoreNoticeContract.StoreNoticeViewContract. In initInjector it builds DaggerStoreComponent and passes a new StoreRetrofitModule to storeModule. The store component is switching its module list and builder over to StoreApiModule. Its generated code now pulls StoreNoticePresenter from presenter3 and gets the repository from the api3 package. So this activity has to pass a StoreApiModule, or the builder call won't type-check. Its generic presenter type also has to match the presenter3 class the component injects.

The contract moves to the store.contract package, and its view interface is renamed to StoreNoticeView. That matches StoreManageView in the manage screen. The notice activity's own view methods should keep the same signatures, but I still need to check that against the new contract. I'll keep the storeModule builder method name as it is, because the component still exposes it under that name. Only the module type changes. I'll also leave the rest of initInjector untouched: the appComponent, UiModule and DialogModule wiring stays as it is. The check that matters is that the project builds and that both store activities inject from one component. I should then open the notice screen and confirm its presenter arrives non-null and loads the notice.